When a language is set in the options dialog, even an empty one, saving the settings panel ignores the "reverse" checkbox. The offset is stored negated, as if reverse were unchecked. The reverse choice should be honoured and kept after saving, whatever language is configured.

In the save action of SettingsPanel3, the code reads the offset from offsetSpinner. If reverseBox is selected, it sets Offset to the value as entered, then immediately overwrites it with the negated value whenever OptionsDialog2.getLanguage() returns non-null. Any configured language therefore cancels the reverse option. An empty string counts as set. Nothing in that branch suggests language should affect the sign, so I plan to drop the language lookup and the override. Then reverse means the offset as entered and unchecked means a negated offset. I won't add a special case for empty strings, because the condition itself is the bug. I should still check whether anything else reads the language for this purpose.

The test sets the language to "", checks reverseBox, sets the spinner to 3, and saves. It asserts that save() returns true and that Offset.getValue() is 3. A freshly built SettingsPanel3 should then show reverseBox as selected, which shows the choice persists. The test resets the language to null in a finally block so other tests aren't affected.